Showing a toast through ToastUtil crashes the app on Android 11 (API 30) and later once the app targets that level. The message toast should still appear there. On older releases it should stay centred as it is today.

Both show methods in ToastUtil build a text toast and look up the system "message" id. They then call toast.getView().findViewById to centre the TextView, and then show it. From API 30 on, an app that targets that level gets a text toast that the system draws, so getView() returns null. The findViewById call then throws a NullPointerException before show() runs. Since other code is being moved to a newer target, probably for the PendingIntent flag work, every toast would crash.

I only want to centre the text when a view exists and always call show(). I could build a custom view toast instead, but that changes how the toast looks and is deprecated for background use. Skipping the centring on newer releases is the smaller change. A test should show a toast on a recent SDK, check it is shown with no exception, and check that the text is right.